The local item model class has a stray "1" suffix, so it reads as Local_Search_Model1 everywhere it is used: adapters, activities, the local database helper and tests. Give it the plain name Local_Search_Model across the project. Behaviour, fields and how items are read from Firebase or SQLite must stay exactly as they are today.

Company_Adapter keeps a List<Local_Search_Model1> items field and has a constructor that takes such a list. Per its comment, that list only supplies rows when the context is a New_Item_List. The same type runs through LocalSearch_Adapter112's lists and filters, DataBase_LocalSearch1.getFriends, the locall_items_list fields in Company and Products (filled through getValue on Firebase snapshots), and NewItemListTest. The suffix says nothing about the type. I want a pure rename of the class, not a new class beside the old one or a subclass, so no two near-identical models sit around.

In this adapter that means changing the import, the field type and the constructor parameter. The constructor keeps the same shape, so the other callers of Company_Adapter can stay as they are. The model file has to be renamed along with its class declaration. Every remaining reference in other files needs a sweep. Firebase maps snapshots by property names, not by class name, so deserialization should be unaffected. Still, I'll check for any reflection or string that names the class. The existing NewItemListTest should still compile and pass on getFriends results, with id and Sub2Category unchanged.